The OTP send and verify requests in SendCodeOTPFragment still read the client number through MaafApp.getCustomerNumber(). The rest of the authentication flow now reads it through MaafApp.getClientNumber(). This fragment should use that same accessor, so the OTP flow builds and keeps sending the right client number.

SendCodeOTPFragment builds two request bodies, RecevoirCodeOtpIn for re-sending a code and VerifierCodeOtpIn for checking the entered code. Both take numeroClient from MaafApp.getCustomerNumber(). The app-level accessor is being settled on getClientNumber(), and SelectionCanalFragment already moves its requestOtp call to it. If this fragment keeps the old name, it stays out of step with that rename and probably stops compiling once the old accessor goes away. The smallest fix is to switch both call sites to getClientNumber(). I am not adding a local wrapper or alias, because other callers are already moving to the new name directly.

Nothing else in these requests changes. urlOtp still falls back to an empty string on send and is still force-unwrapped on verify. cleMoyenCom still requires communicationMeans?.cleSI to be present. I still need to search for any other getCustomerNumber() callers. A test should confirm that both request bodies carry the value returned by getClientNumber().